The tag list rows (the draggable row, the normal row with its long-press menu, and the search-result row) no longer match the shared UI components they use. The icon, the iOS-style menu builder and the long-press menu wrapper now take different parameter names, so this file fails to build. Bring these rows in line so the tag manager compiles again. Tapping a menu action should also dismiss the menu, and delete and "don't count time" should still look destructive, so the screen behaves like the rest of the app.

All three row views draw the same leading hash icon through MyIcon, passing iconId and iconSize. TagItemRowView builds its context menu with iosMenuBuilder, using group and menu with onClick handlers and isDestructive for the dangerous entries. It then hands the result to LongPressMenuWrapperView as menuData, together with onMenuShowChange and onClick for a plain tap. The shared components now expect different argument names, so every one of these calls fails. The other call sites I'm touching, like Day24HourItemView, are being moved to the same names.

For MyIcon the change is only a rename: iconRes instead of iconId and size instead of iconSize. The drawable, tint and 16.dp stay as they are, in all three places. For the wrapper it's model, onMenuVisibilityChanged and onTap. The row still passes bgColor, the menu, the onMenuShowChange callback it already takes, and the tap that calls onTap on the tag.

The menu entries take more thought. ScheduleItemView still passes onClick to menu, so onClick probably still exists with different behaviour, most likely leaving the menu open. I'm choosing onClickAndClose on purpose. Rename, add child, link, set color, sync child color, merge, the ignore toggle and delete all either open another screen or dialog or change data. Leaving the menu on screen behind them would look broken. The three copy entries in the "复制内容" submenu get the same handler, because copying is a finished action and the menu should go away afterwards. Day24HourItemView makes the same choice for its extend actions, which supports this. I still need to check that onClickAndClose also closes the parent menu when it fires from inside a submenu, not just the submenu.

The destructive flag becomes negative = true, on "默认不计入时间" and on "删除" only. The cancel-ignore entry keeps normal styling. Exactly one of the two ignore entries is still chosen by tag.is_ignore, and that logic doesn't change. Two entries have no handler and need checking. The non-Pro "添加下级标签(Pro only)" entry passes a third positional true and has no handler. The "复制内容" parent uses a trailing lambda for its submenu. Both depend on the positional order of menu's parameters. I need to confirm that the third position still means disabled and that the trailing lambda still builds a submenu. If either has shifted, the Pro-only entry could become active or the submenu could disappear without any build error.

Everything else in the file stays as it is: the menu structure, the Pro gating, the moveGroup handling and the hex fallback of 0 for a missing color. The separate edits to the tag view model and the schedule views, such as the move to Hilt, is_ignore and getTitleTextForDisplay(), belong to the same migration. They don't change anything this file calls. I should still check that TagManagerViewModel being injected doesn't change how the screen gets it.

A test should pin down the following. The file compiles against the current components. Long-pressing a row opens the menu and reports visibility through onMenuShowChange. Tapping rename or delete calls the right callback with the tag and dismisses the menu. A copy entry in the submenu copies the tag name or hex value and closes the whole menu. Delete and "默认不计入时间" render in the destructive style. For a non-Pro account, the add-child entry is visible but disabled and does nothing when tapped. A plain tap on the row calls onTap without opening the menu.